The location tracker has two problems. First, each request for location updates starts a background thread that never stops, even after updates are removed, so repeated start/stop cycles leave idle threads behind. Second, the minimum update interval is computed with integer division before converting to milliseconds. A 1-second interval gets a 0 ms minimum, and odd intervals lose half a second. The thread should be shut down when tracking stops. The minimum interval should be exactly half of the requested interval in milliseconds.

Today the request method creates a local `HandlerThread` named "Tempo location thread", starts it, and hands its looper to `fusedLocationClient.requestLocationUpdates`. Because the reference is a local variable, nothing can reach the thread afterwards. `removeLocationUpdates` only removes the fused callback, clears `originalRequestId`, stops `TempoTrackingService`, and refreshes the notification. The thread keeps running, and every new request adds another. To quit it I need the thread stored on the instance, so I'm adding a nullable field. The request path assigns it right after `start()`, and removal calls `quitSafely()` on it just after removing the fused callback. That way, pending callbacks already queued get drained rather than dropped. If removal runs when no request was ever made, the null-safe call simply does nothing. One thing I'm not covering: if a second request happens without a removal in between, the field gets overwritten and the earlier thread is orphaned. That case still needs its own handling.

The interval bug is one of operator order. `(intervalSeconds / 2) * 1000` truncates in seconds, so 5 s gives 2000 ms and 1 s gives 0. Reordering to `intervalSeconds * 1000 / 2` keeps full precision, giving 2500 ms and 500 ms respectively. The comment beside it has to be updated with those numbers. The KDoc on `removeLocationUpdates` should also mention quitting the thread. The local `var` can become `val`.

Tests should pin down two things. First, that the min-update interval for 1 s and 5 s comes out as 500 and 2500 ms. Second, that after removal the handler thread is no longer alive, or at least that `quitSafely` was invoked.